`ImageUtils` declares itself a `LifecycleListener` and a `FrameConsumer`, but it plays neither role. Its methods for those contracts are stubs: `onDetached` and `onReset` do nothing, `isEnabled2` always returns false, and `onEvent(Event)` is empty. Advertising these interfaces lets the class be registered somewhere it silently ignores every callback, and it ties a utility class to two contracts it doesn't need. The class should stop claiming those two roles. Its other interfaces must keep working, and the existing public methods must stay callable with the same results for anyone who calls them directly.

Today `ImageUtils` lists a long set of supertypes, including `LifecycleListener` and `FrameConsumer`. Several members exist only to satisfy those two. Probably the split is: `getLogConfig`, `setLogConfig`, `valueOf`, `isEnabled2`, `onDetached`, `onReset` and the `onEvent(item: Event)` overload. The bodies are trivial. `getLogConfig` and `setLogConfig` just read and write `ImageUtils.logConfig`. `valueOf` unwraps a `ValueWrapper` through `ValueProvider`. The lifecycle hooks are empty, and `isEnabled2` returns false. Nothing here actually listens to a lifecycle or consumes frames, so those interface declarations are misleading.

I'll drop `LifecycleListener` and `FrameConsumer` from the supertype list. Once they're gone, the `override` modifiers on those members become compile errors, so each must turn into a plain public `fun`. I'm keeping the methods rather than deleting them, because other code may call them directly on an `ImageUtils` instance. Keeping them is the lower-risk route, and their behavior doesn't change.

I have to be careful with `onEvent`. The `onEvent(image: InputImage)` overload belongs to a different, retained interface and must stay `override`. Only the `Event` overload loses it. The parameter types differ, so overload resolution is unaffected. `getAttributes` and the `okhttp3.Callback` response handling are also untouched.

What still needs a look is any place that passes `ImageUtils` where a `LifecycleListener` or `FrameConsumer` is expected, or that casts it to one. Those sites would stop compiling or would need another implementation. I expect there are none.

A test should pin down that `ImageUtils` is no longer an instance of either interface but still is one of the retained ones, such as `okhttp3.Callback` and `ResultVisitor`. It should also check that behavior is unchanged: a value passed to `setLogConfig` comes back from `getLogConfig`, `isEnabled2` returns false, and `valueOf` returns the wrapped provider's value.